Setting a group photo can crash in the crop step. Some crop apps return RESULT_OK with no result Intent, and onActivityResult then dereferences the null data. The crop result should still be handled and the group photo saved, rather than the activity failing.

Today onActivityResult returns early unless resultCode is -1. Past that check, every branch uses data without a null test. In the crop branch it sets the "is_group_set_photo" preference and then calls data.getExtras(). If the crop activity finishes with RESULT_OK but passes a null Intent, that call throws. The crop output probably already sits in tempFile, which was set by the last startActionCrop call, so the extras are not needed to find the image. Bailing out on a null data would throw away a crop that succeeded.

So I guard only this branch. I read extras only when data is non-null, and I enter the save block when the extras exist or when data itself is null. The one case that still skips the block is a non-null Intent with no extras, which keeps the current behaviour. The other branches still assume non-null data, so the comment must now name the crop branch as the exception. A test should deliver RESULT_OK with null data to the crop request code, check that nothing crashes, and check that the save path runs.